After logging out from the account screen while connected, the main screen is closed but its connected-time timer keeps running in the background. A torn-down screen should leave no timers alive. The test should also fail if such a timer thread outlives the screen.

In MainActivity, onDestroy only unbinds the service. The connecting and connected timers keep ticking after the activity is gone. There is also a slip in the connecting-timer cleanup: it nulls connectedTimerTask instead of connectingTimerTask. That leaves a stale connecting task and drops the reference to the connected one. So in onDestroy I stop both timers after unbinding and fix that assignment. I could instead cancel the timers in onPause or from the logout path. But onDestroy is where the activity's own resources end, and logout is only one way the screen goes away.

The test in ScreensTest, accountShowsTheStoredAccountAndLogoutClearsIt, should pin this down after logout. java.util.Timer threads are named "Timer-N" by default, so I walk Thread.getAllStackTraces(). For each thread with that prefix, I join it for up to 1000 ms and assert it is no longer alive. The join gives a cancelled timer's thread time to exit. The method now needs to declare InterruptedException. The check probably assumes no other Timer users run in the test process, which still needs a look.